The sync adapter makes its HTTP calls through three request methods. Each one builds a new DefaultHttpClient per call and never releases it, whether the request succeeds or throws. Over repeated syncs this probably leaves connections and their resources held open until garbage collection, if then. That can exhaust sockets or memory on long-running devices and make later syncs slow or failing. Each request method should release its client's connection resources once the call finishes, on success or failure alike. What each method returns and its other behavior should stay the same.

Right now each of the three request methods in SyncAdapter creates a DefaultHttpClient inside its try block, sets a connection timeout through BasicHttpParams, runs the request and reads the body with EntityUtils.toString. Exceptions are caught and mostly swallowed, though the second and third methods have an earlier catch that calls printStackTrace. Nothing ever calls shutdown on the client's connection manager. So every sync call abandons a client whose connection manager may still hold sockets, most of all when an exception skips consuming the entity.

The fix is to release the connection manager in a finally block so it runs on every path. To do that the client has to be visible outside the try, so I move the construction of DefaultHttpClient to just before the try. Creating the client does no network work, so having it outside the try shouldn't add a new failure point that the catch used to cover. I could instead consume the entity on each path, or share one long-lived client for the adapter. But the code makes a fresh client per call, and sharing one would change lifecycle and threading. Shutting down in finally is the smallest change that matches the current per-call design.

Ordering matters. Shutdown happens after EntityUtils.toString has fully read the body into result, so the returned string is unaffected. The code after the try stays where it is, after finally: the log call in the first method, the queue clearing in the second and resetting listOfDocsToBeUploaded in the third. A test should check that each method still returns the response body and that statusCode and the document queue behave as before. It should also check that the connection manager is shut down both when the request succeeds and when it throws, for example by injecting a failing request.